Our page-change listeners implement a support-library interface named `do_`, with callbacks `a(int, float, int)`, `a(int)` and `b(int)`. Nobody can tell which callback fires when. They should implement the standard ViewPager page-change interface under its documented method names, so the code is readable and builds against the normal support library.

AcEventLotteryPageListener implements `do_` from android.support.v4.view and overrides three empty methods. Two are both called `a`, told apart only by arity, and the third is `b`. The same shape recurs in MatchPageChangeListener, TiviPageChangeListener, PagerPageChangeListener and the others. I want every one of them to implement ViewPager.OnPageChangeListener. `a(int, float, int)` becomes onPageScrolled, `a(int)` becomes onPageSelected, and `b(int)` becomes onPageScrollStateChanged. The argument lists already line up with those signatures, so the behaviour in each listener stays put, and the three callbacks here stay empty.

Renaming `do_` in place won't work, because the point is to bind to the real framework type, and a wrapper would add nothing. The risky edge case is swapping `a(int)` and `b(int)`: a listener with logic in onPageSelected, such as the one calling setSelectedPage, would then silently run on every scroll-state change. Each @Override must compile against the real interface. Any remaining `do_` references, and the pager setup calls that register these listeners, still need a check. A test should confirm that selecting a page hits the selected handler exactly once.